Download records are read and written through several differently named store calls depending on where you are in the code: one lookup by id, another by URL, and a separate save call. The download bridge and the install receiver each use their own flavour. We want every download record kept by its download URL in a single store that survives app restarts. Every status change, size update, redirect or error should persist through the same path, and lookups should all go by URL. That way the download list, install handling and error recovery always see the same record.

Right now `DownloadBridge` persists every change with `EntityStore.getInstance(HaloApp.getInstance()).saveEntity(entity, false)`. That covers the redirected-URL list in meta, status moves to downloading, thread size, host and path keys, size, the removed-entry copy, and the disk-full, disk-IO and pre-download error branches. The network/disk check that returns 0, 1 or 2 looks its entity up with `findById(id)`. Meanwhile `InstallReceiver` uses `getEntityByUrl(url)`. So we have three entry points with different names for what is really one keyed collection of `DownloadEntity`.

I'm introducing a single store in the `download2` package. It keeps a `LinkedHashMap` keyed by `entity.url` and loads it from `download_entities.json` in `filesDir` at construction. Every save or removal rewrites the file through a `.tmp` file and a rename. Its write entry point is `update(entity, deleted)`: when `deleted` is true it removes by URL, otherwise it saves. Reads go through `getByUrl`, with `findByGameId` and `findByPackageName` for the other lookups callers need. Every bridge call passes `false` as the second argument, so every bridge write becomes a plain save under the new meaning. I still need to confirm the old `false` meant "not a deletion" and not something else. If it didn't, the mapping is wrong somewhere.

I'm keeping the existing `update(..., false)` shape rather than calling `save(entity)` directly at each site. It keeps every call site structurally identical to today and limits the change to the method name. The two-argument form also leaves room for callers elsewhere that really do pass `true`. The lookup that used `findById(id)` becomes `getByUrl(id)`, which assumes the `id` handed to the bridge is the download URL. That is probably true, because the store has no other key. But I should check `findEntity(id)` and the download layer's callers to be sure no other identifier is passed in.

There are some edge cases. `getByUrl` takes a nullable URL and simply returns null, so the `entity ?: return 0` guard still applies when nothing is stored. A corrupt or unreadable JSON file makes `read()` return an empty map rather than crash, so at worst the list starts empty. Every save rewrites the whole file while holding the map's lock. That is fine for the event-driven writes in the bridge, but I should make sure nothing calls it on every progress tick. `getInstance` uses the application context, so holding an Activity won't leak it.

The change spreads beyond this file. `InstallReceiver` switches to `getByUrl`. Every other caller of the old `saveEntity`, `findById` and `getEntityByUrl`, along with whatever `deleteEntity` currently calls, has to move to the new names before the old store can go. I'll search the project for those names rather than assume the list is short. Callers that kept the returned entity and mutated it in place get the live map instance. `refresh(url)` exists for the cases that need to throw away unsaved in-memory edits.

A test should pin down several things. First, that `update(entity, false)` followed by `getByUrl(entity.url)` returns the entity. Second, that `update(entity, true)` removes it. Third, that a fresh store built on the same directory reads back what was written, keyed by URL. Fourth, that a second save with the same URL replaces rather than duplicates. Fifth, that `refresh` restores the on-disk copy, or drops the entry if nothing is on disk. On the bridge side, the 0/1/2 check should return 0 for a URL with no stored record.